In the photo fragment's result handling, the bitmap that comes back from the camera or the gallery is held in a local named just `b`. That same name is used in both result branches and as the parameter of the helper that shows the uploading preview. Over a few lines the variable means the full-size image kept for retry, then the resized copy that gets encoded and recycled. With a one-letter name this is hard to follow. The code should be renamed so a reader can tell what the value is, and its behaviour should stay exactly the same.

Right now onActivityResult handles REQUEST_IMAGE_CAPTURE by decoding mCurrentPhotoPath into a bitmap called `b`. It hands `b` to markUploading, saves it in myImage for a retry, and then reassigns `b` to the result of resize(b, 2000, 2000). If that is non-null, it encodes it to base64 JPEG at quality 60, calls requestRefundImageSave, and recycles it. Otherwise it calls markError. The gallery branch does the same with a bitmap decoded from the content resolver stream. markUploading also takes a parameter called `b` and builds a 50x50 thumbnail from it. Nothing here is broken. The issue is readability: `b` refers to two different objects (the original and the scaled copy) within the same few lines, and the comments about which one is kept and which is recycled are the only help a reader gets.

I'm renaming the local in both branches and the markUploading parameter to `photo`. It says what the value is without pinning it to either stage. I thought about splitting it into two variables, like original and scaled, which would make the reassignment explicit. But that changes the shape of the code, and this should be a pure rename with no change to which reference myImage holds or which one gets recycled. The existing comment already explains that myImage keeps the unscaled bitmap. Keeping the single reassigned variable also keeps the null path intact: a null decode flows into resize, which returns null, which goes to markError.

I need to rename every use consistently inside each scope: the markUploading call, the myImage assignment, the resize call and its result, the null check, the encodeToBase64 argument, and the recycle call. A missed occurrence would fail to compile, so the compiler catches that. The markUploading signature change is private, so no caller outside the class is affected. Nothing outside this method and helper needs to change.

Because the behaviour is identical, existing tests should pass unchanged. If anything pins it down, it would check that myImage still holds the unscaled bitmap after a successful result, and that a null decode still ends in the error state.